The Kotlin runtime helpers in DispatchTask and the surrounding code are called through terse one-letter aliases such as Intrinsics.e and Intrinsics.a. A reader cannot tell from those names which null check or equality test runs. The calls should use the runtime's real, descriptive names so the intent is clear, with no change in behaviour.

In DispatchTask's run switch, case 9 turns the UUID argument into a string and checks it with Intrinsics.e(s, "id.toString()"). Case 11 checks the binding's viewPager the same way. The widget-preview branch compares WidgetPreviewHolder.snapshotKey with the token through Intrinsics.a, under the lock. These aliases map onto checkNotNullExpressionValue and areEqual. Spelling out those names makes it plain that the first two are null guards on an expression's result and the third is a null-tolerant equality test. That test decides whether one request may take the preview bitmap.

I am renaming the calls, not rewriting them as inline null checks or equals, so the messages and semantics stay identical. areEqual treats two nulls as equal and handles one null without throwing, which matters if snapshotKey is null. Intrinsics is probably already imported here, but I need to confirm that. The same rename is happening in other files, such as the li.i.* calls in FontJsonUtils and Q0_2, so this one should match. Tests should pin that the token check still passes only on equality, and that a null id string or viewPager still throws.